EntityMapping still downcasts items it reads from its typed collections. It casts columns to ClassAttribute and casts lookups in widthMap and cellMap. These casts are leftovers from before generics. They add noise and can hide real type mismatches, so the code should rely on the declared generic types. Behaviour must not change.

In the method that builds the ColumnInfo array and the one that builds the CellDisplay array, each loop pulls a ClassAttribute from columns. It then looks up a ColumnWidth in widthMap or an EntityRecordCell in cellMap by col.getId(), with an explicit cast at every step. The collections are probably already declared with type parameters, so the casts are redundant. I'll remove them and let the compiler check the types. I'd rather not keep the casts and suppress warnings, because the generic declarations already say what these collections hold. I still need to confirm that columns, widthMap and cellMap are declared with matching element types. If any of them is raw, dropping the cast won't compile.

Nothing else changes. The width stays 75 when there is no stored entry, and a null recCell is still passed straight to CellDisplay. The same redundant cast on iter.next() in DBLookups is being cleaned up alongside this. Existing tests should pass unchanged. It is still worth pinning the default width of 75 and the handling of a missing cell.